Adding a friend whose number has a one- or three-digit country code fails. Picking the US (country number 1) and typing a valid ten-digit local number such as 2024561111 marks the phone field red, and the friend is never saved. Only two-digit country codes like 44 get through. The check should accept any country code, as long as the local part is ten digits, and the friend should be stored with the full number, for example 12024561111. While touching this screen, country detection and the contact email lookup should also stop crashing or relying on deprecated calls.

The save validation builds phoneText by joining the trimmed text of countryNumber with the local part. It then rejects anything whose combined length is not exactly 12. The comment above it says why: a two-digit code plus ten digits. That hard-coded total is the bug. Any country number that is not two characters long fails even when the local part is fine. The javadoc repeats the same assumption with the phrase "the right combined length".

The rule I actually mean is "the local part is ten digits". I could check actualPhoneText.length() directly. But phoneText is what the existing check uses, so I will keep the comparison on phoneText and make the expected length the trimmed country number's length plus 10. That behaves the same as checking the local part, stays next to the existing concatenation, and still covers the case where the country text is empty. I will rewrite the comment and javadoc so they stop claiming 12 is the only valid length. The other branches, for a missing name, a malformed email and an unanswered or unaccepted phone, stay in the same order.

Two smaller fixes on this screen go in with it. In the country lookup, the else-if calls customGPS.getLocation() without checking customGPS first, so a null customGPS crashes the branch. I will add the null guard before calling anything on it. In the contact import, the email query uses the deprecated managedQuery. I will switch it to cr.query, the resolver already used nearby. That means the cursor is no longer managed by the activity, so I still need to check that it gets closed once the email columns have been read.

The test should pin down the one-digit case from start to finish. Open the country popup, find the TelephoneModel whose number is "1", click it, enter a name and 2024561111, and save. Then assert the stored friend reads "Gus Friend 12024561111". The existing test for a 44 number should keep passing, which shows two-digit codes still work.